The deal search results adapter and its hosting search fragment still use the generic impression tracker from the Kotlin impression base package. The deal search flow should use the app's dedicated deal-search impression type instead, so exposure reporting for deal results and sponsored items follows the feed impression setup. The adapter should also stay in step with the current everyone-search selection listener callback name.

Right now DealSubAdapter holds an ImpressionTracker that comes from com.draleren.expressnews.kotlin.impression.base, and it takes one through setImpression. SearchDealV2Fragment builds two of these trackers, dealImpression and spImpression, only when ChannelUtils.isBelvonorChannel is true. It attaches each one to recyclerView, passes it the resumed state, and hands them on to the adapter. I'm moving the deal search flow to DealSearchImpression from app.feed.impression. The adapter field, the setImpression parameter and the import all have to change in step with the fragment, or the two won't compile against each other. I'm not adding an adapter or a wrapper, because the fragment already calls attachRecyclerView and setResumed, and I expect the new type to offer those same calls. I still need to confirm that.

Other code changes alongside this. In onEveryoneSearchItemClick, the everyone-search listener callback is now onSelect, not onSelected. I also still need to check the adapter's other uses of impression against the new type. A test should check that on the Belvonor channel both impressions are attached, and that when impression is null the adapter still binds without crashing.